The van sales transaction history lists each invoice with its number and grand total, but does not show how much discount was given on it. A rep reviewing the day's invoices cannot tell which sales were discounted or by how much without opening each one. Each row in the history should show the invoice's discount amount next to its total, so discounted sales are visible at a glance.

Today the test fixture sellFromVan saves a van invoice with no discount. The basket line is two cartons at 24.00 for 48.00, the discount percent is "0" and the discount amount is "0.00". Because of that, any discount column in the history row would read zero whether it were wired correctly or not, so the fixture cannot prove the feature. I'm reworking the sale as a 20% discount on a pricier basket. Two cartons at 30.00 make 60.00, the subtotal becomes "60.00", the percent "20" and the discount amount "12.00". The net of "48.00", tax "3.36" and grand total "51.36" are left as they are. That keeps the existing grand total assertion and the detail-screen checks valid, since the money after discount is unchanged, and it changes only what the discount should show.

The history row needs a view for the discount, and its adapter needs to fill it from the stored invoice discount amount. That is probably the same place that fills txtInvoiceNo and txtGrandtotal, but it still needs a look. The test should pin the row's discount text to exactly "12.00". That is the amount, not the percent "20" and not the pre-discount subtotal, so a mix-up between the discount fields shows up as a failure. The argument order of saveVanInvoice has to be checked against the helper, so that "12.00" really lands in the discount-amount column.